The query builder that assembles SELECT statements depends on helpers with unclear names such as `o_2.F0` and `p_2.Z`. Their trailing integer arguments, like 62 and 30, give no hint of what they select. That makes it hard to see how clauses are joined or how IN placeholders are generated. Other classes in the project use the same helpers. The builder should use the standard Kotlin collection functions under their normal names, so the code reads as what it does. The SQL text and bound arguments it produces must stay exactly the same.

Today `build()` wraps the five clause strings (from, where, group by, order by, limit) in a list. It drops the empty ones and joins the rest with a space after "SELECT projection FROM". `whereIn` and `whereNotIn` join their values with commas, using a transform from `PlaceholderTransform`, so that `[5, 7]` becomes "col IN (?,?)". `whereValue` wraps a non-null value in a one-element list. All of this goes through `o_2.F0` and `p_2.Z`, whose names say nothing. Their integer tails (62, 30) are probably masks that mark which parameters take defaults: 62 when only the separator is given, 30 when a transform is also passed.

I am replacing them with `CollectionsKt.listOf` and `CollectionsKt.joinToString`. I considered hiding the calls behind a small local helper, but the standard functions already have clear names and are what the neighbouring classes are moving to. From Java I have to pass every `joinToString` argument explicitly rather than a default mask. That means separator, empty prefix, empty postfix, limit -1, truncation "...", and a transform or null. With limit -1 there is no truncation, so the "..." never shows up. The output should therefore match the current joins exactly. `listOf` on the String array gives the same fixed five-element list, and `listOf(value)` gives a single-element list.

Some behaviour has to stay put. A null value in `whereValue` must still pass null so that no argument is bound. Empty clauses must still be filtered out before joining. The fixed clause order must not depend on the order in which the methods were called. The final `j.q1` call on the SQL string stays unchanged. Its name is unclear too, but it is outside this task. The imports change from the `ob` helpers to `kotlin.collections.CollectionsKt`. The other classes that use the same helpers, such as the mention handling and markup-building code, are being switched in the same way.

A test should pin down the exact SQL from `build()` with only some clauses set, confirming single spaces and no gaps left by empty clauses. It should also check that `whereIn` with `[5, 7]` yields "col IN (?,?)" with 5 and 7 in the args, and do the same for `whereNotIn`. Finally, it should confirm that `whereValue(null, expr)` adds the expression without adding an argument.